The milestone-reset screen opens its database by passing a SQLiteDatabase open flag where Android expects a Context file mode, and the game view passes a bare 0 in the same place. It works only by coincidence and misleads readers. Every call should state plainly that the database file is private to the app, with reset and save behaviour unchanged.

In onCreate, AddMilestoneNumberAndChanges calls openOrCreateDatabase twice: once before the DROP TABLE IF EXISTS statements and once after them. Both calls pass SQLiteDatabase.OPEN_READWRITE as the mode. Context.openOrCreateDatabase expects a Context.MODE_* value, so this is the wrong family of constants. As far as I know, OPEN_READWRITE and MODE_PRIVATE are both zero, so the file is opened the same way either way. The nearby comment even calls OPEN_READWRITE "the mode", which repeats the confusion. The fix is to pass Context.MODE_PRIVATE, import android.content.Context, and cut that phrase from the comment.

Because an Activity is a Context, I could write MODE_PRIVATE without the qualifier. I'd rather use Context.MODE_PRIVATE so it reads the same as the view class. That class calls myContext.openOrCreateDatabase with a literal 0 at each milestone save, and I'm changing those calls to the named constant as well. Nothing else about the reset should move: the same tables are dropped, msnumber1 is recreated, and the row is keyed on MSID 1. A test should check two things. On a fresh install the screen creates the database and still completes the reset. On an existing install the milestone tables are cleared and rebuilt as before.